The friend-request response listener still parses replies with the old friend-request protobuf classes and their return-code and return-text accessors. Those classes no longer match the add-friend message the server and the regenerated protobufs now use. The listener should parse the current add-friend response so that sending a friend request shows the right toast or follow-up again.

Right now FriendRequestListener.onResponse first passes the bytes to ResponseHandler.handleResponse with "15_106". It parses them itself only when that call reports it did not handle them. The parse uses FriendRequestProtos.FriendRequestResponse and reads getReturnCode and getReturnText. The friend protobufs are now generated as AddFriendProto.AddFriendResponse, with fields exposed as getCode and getMessage. The old import probably no longer resolves, or it parses the wrong shape.

The fix is to switch the import, the parseFrom target and the two accessors. The branching on code stays as it is: 100 shows the sent-request toast, 200 schedules the fragment's delayed action, and anything else shows the server text. The other touched files (builder type names, the websocket configurator, the translator result handler) look like the same generated-code cleanup and need no logic changes here. I should still check the request side that sends "15_106", since it probably needs the matching request message. A test should feed serialized AddFriendResponse bytes with codes 100, 200 and another value and check each branch. It should also check that malformed bytes land in the catch block instead of crashing.